The daily-run report is skipped whenever the app is opened on the same day number in a later month. For example, a run on the 5th after a run on the 5th of last month counts as already reported. Each new calendar day should be reported exactly once, so the daily counts are correct.

Today trackDailyRun stores DateUtils.formatNow("dd") as the last reported day after a successful call. The welcome screen's updateTitle compares that value against today's "dd" and only reports when they differ or nothing is stored yet. Because only the day of the month is kept, a run exactly one month or more later on the same day number matches the stored value and is silently dropped. Its doc comment even admits this. The fix is to store and compare the full date, "yyyy-MM-dd". Both the writer here and the comparison in WelcomeActivity must switch together, or they will never match and the report would fire on every start.

An old stored "dd" value simply won't equal a full date, so one extra report happens after upgrade, which is harmless. The test should seed the last-run preference with the date one month ago. It should then check that the splash screen reports once, that the stored value becomes today's full date, and that a second start does not report again.